The XYYAY test class has two style problems. Its Javadoc puts non-ASCII text in the class description, and two lambda return statements in the xyyay4_5 and xyyay6_7 tests run past the line length the project allows. Both probably cause style-check failures or make the code harder to read. The file should pass the checks with its test behaviour left exactly as it is.

The class Javadoc describes XYYAY with a parenthetical in Chinese characters. The aim is probably to keep source comments ASCII-only. I'm rewording the description to "XYYAY games" and keeping the meaning: each round, in random order, wants its own options. In xyyay4_5 the predicate returns a single long ternary, where round 1 calls open over three position fields and every other round compares k with round + 1. In xyyay6_7 the ternary is nested: round 1 opens five answered fields, round 4 opens three, and the rest compare k with round + 1. Both lines are too long.

I'm only wrapping these at the ternary operators and leaving the operands, arrays and field names alone, so the evaluation order and results stay the same. Pulling the arrays out into named constants would also shorten the lines, but it adds names and churn for no gain. No new test is needed. The existing playRemote runs already check the behaviour, and they should still pass unchanged because the expressions are identical.